EditorThemeJob and the other Compose lambdas, actions and callbacks in the chat package return their "no value" result through the opaque `p1.n_2.a` singleton. They should return Kotlin's standard `Unit` instead, so the code reads clearly and matches what Kotlin callers expect.

In EditorThemeJob, `f` builds a job through `i`, runs `k` with a unit value, and returns that same value. `k` sets `secondScript` to the pisarTheme call and flushes the script queue into the WebView. Both paths get their unit from `p1.n_2.a`. It is unclear what `p1.n_2` is, and readers have to guess that it stands for Unit. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. `f` should keep one local, now typed `Unit`, so the value passed to `k` and the value returned stay identical.

The same replacement has to go into every class that returns `p1.n_2.a`. That includes ButtonContent, ItemRemover, SizeLabelUpdater, MainContent and ContentLambda, which imports `p1.n_2` directly. Aliasing `n_2` locally would be cheaper, but it would keep the unclear name around. The swap is only safe if callers compare against or cast to `kotlin.Unit`, and I still need to check that `p1.n_2` really is that type. The theme script still has to be stored before the flush. A test should check that `f` returns `Unit.INSTANCE` and still sends `pisarTheme(theme)`.